The GIF list screen has nothing to show, because the background device scan in MainActivity only collects videos and never fills the list that screen reads. The device's GIF images should be listed there with name, path, file and formatted size, and rescanning must not list them twice. Separately, MainActivity no longer builds against the rest of the project. VideoItem now exposes setName rather than setTitle, and the activity base class, the size formatter, the listener and ad helper packages and the exception-logging helper all go under readable names elsewhere. MainActivity has to follow them.

MainActivity still extends the class `j` and pulls helpers from packages with unclear names. Its static block touches `d.d.a.c.a.a_4` and adds "com.arthenica" to a list on `d.d.a.a`. The UI-callable poller formats a failure through `d.d.a.a.d(...)`, which takes seven arguments. The background loader builds a VideoItem per device video and calls `setTitle`. It formats sizes with `n4.p` and pushes each item into `SplashActivity.pendingItems`. Nothing in the loader ever writes to `MainActivity.videoItems`, so whatever reads that list sees it empty.

There are two needs, and they are tied together. The other classes have moved to readable names. VideoItem now has `name` and `setName` and no title setter. VideoListActivity extends `AppCompatActivity` and uses `common.FileSizeFormatter.formatSize`. AdHelper sits in `app.util`, and the click-listener callbacks sit in `app.callback`. MainActivity has to follow all of that or it will not compile. The static block becomes `Exceptions.registerRootPackage("com.arthenica")`, and the poller's error text becomes `Exceptions.getStackTraceString(e2)`. Both keep the same intent as the long calls they replace, and the surrounding log message stays as it is. The second need is the GIF list.

I will fill `videoItems` inside the same background task, right after the video cursor loop. A second query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` filters on `mime_type=?` with "image/gif". I considered a separate loader in the GIF screen itself. Keeping it here matches how videos are already gathered up front, and it reuses the task that already runs off the UI thread. For each row I read `_data`, wrap it in a File, and set name from `getName()`, path, file and size through the same `formatSize` the video rows use. I leave duration unset. Images have no length, though VideoItem's duration text is shown in the GIF list too.

The task can run more than once, so I clear `videoItems` before the GIF query. Otherwise a rerun appends every GIF a second time. I guard against a null cursor and an empty result the same way the video branch does, with `gifQuery != null && gifQuery.moveToFirst()`. The list is static and gets filled from a background thread. Whether the GIF screen reads it only after the task finishes still needs a look. If it can read mid-scan, it may briefly see a cleared or partial list.

Beyond this file, I still need to check that `common.FileSizeFormatter.formatSize`, `app.util.AdHelper` and `app.callback.ActionClickListener` really exist under those names. I also want to confirm that the smartexception dependency supplies `Exceptions` with `registerRootPackage` and `getStackTraceString`. The adapters and the GIF list screen should read `name` rather than any old title field. The new VideoListAdapter already binds `video.name`.

A test should run the loader against a content resolver that returns a couple of GIF rows. It should then assert that `videoItems` holds exactly those entries, with the name equal to the file name, the path equal to `_data`, and the size matching `formatSize(file.length())`. Running the loader twice must leave the count unchanged. A null GIF cursor should leave `videoItems` empty, not throw. Video rows should still land in `SplashActivity.pendingItems` with their name set through `setName`. A callable that throws in the poller should be logged, and the callables after it should still run.